The compliance module still imports LoggerHolder from the old app.provider2 package and reports analytics through logEvent. Both have moved: the holder now lives in app.runtime and the analytics entry point is track. The module should build against the current runtime and analytics APIs again.

This file defines an extension, updateStateAsync, on UpdateStateController. After all update stages finish, it switches to Dispatchers.Main and records a ComplianceStateEvent carrying the elapsed time and compliance mode. It pulls LoggerHolder from app.provider2 and calls analytics.logEvent. Since the logger holder's package and the analytics method name have changed, this file and its siblings in the compliance packages probably no longer compile. I will follow the new names rather than add a shim or a logEvent alias. Keeping two names for the same call would spread the old API further.

The change is purely mechanical. I swap the import to app.runtime.LoggerHolder and rename the call to analytics.track with the same event object and arguments. I am assuming track accepts the same event types, which still needs a look. The same edit has to go into UpdateStateController, CollectorSession, PreferenceCollectorController, ComplianceDataStore, ComplianceLogger and the other state helpers. A test should check that the state-update flow still emits one ComplianceStateEvent through track on the main thread.